The "我的情报" (my tips) list does not show the user's own tips. Its rows stay blank, and recycled rows can keep stale content. The request also ignored the signed-in user and paging, and canned sample data replaced whatever the server returned. Each row should show the tip's text and publish time. It should also show a thumbnail: the video cover with a play mark for video tips, otherwise the first picture, if there is one.

In `getView`, the adapter takes `dBean` from `dList` and then returns the view without binding anything. Every row therefore shows whatever the layout or a recycled view already held. The bean does not expose the fields I need either, so the model has to gain accessors for `wordContent`, `publishTime`, `imgContent`, `videoContent`, `cover` and `url`. Picture and video entries reuse the same class. The request also has to stop hard-coding the user and paging and stop replacing the response with fixed JSON. Without that change the list never reflects what the user actually posted.

I will bind the title and time on every call so nothing leaks between recycled rows. A tip counts as a video only when `videoContent` is non-null and has a non-empty url, because empty `{}` video objects occur. Video rows use the cover. Other rows use the first `imgContent` url when the list exists and is non-empty, and an empty string otherwise. I always call `ImageLoader.displayImage`, even with an empty url, so a row that once showed an image is reset. I also set `img_type` to VISIBLE or GONE on every row instead of only turning it on for videos. The test should post a photo tip and a text-only tip and check that they list newest first with the right titles. It should check that the time starts with a date, that the text row has no drawable, that the photo row has one, and that the photo row's play mark is GONE.